The passenger-mapper DAO for the cyb tables still refers to its database classes through short packages with unclear meaning (c4, h4, e4), such as c4.RoomDatabase, h4.SupportSQLiteStatement and e4.CursorUtil. The rest of the database layer now uses the androidx Room and SQLite packages, so this DAO no longer fits with it and stops the build. It should use the same Room and SQLite types as everything else. Its behaviour must not change: the same inserts, the same transactional deletes, and the same queries by booking id that read columns by name.

Right now this DAO implements TravellerDao on top of a RoomDatabase plus a few prepared SharedSQLiteStatement objects. For an insert, it acquires the insert statement and binds index as argument 1 and the passenger as argument 2. Each delete acquires its own statement, binds the ids it needs, and runs executeUpdateDelete inside beginTransaction. The query by booking id binds bookingId and runs through DBUtil.query. It then looks up every irctcPassengers column by name with CursorUtil.getColumnIndexOrThrow, and passportNumber is read apart from passport_number. Each blocking call runs assertNotSuspendingTransaction before it touches the database.

The problem lies in what those types point to. The imports come from c4, the statement type is h4.SupportSQLiteStatement, and the cursor helpers are e4.DBUtil and e4.CursorUtil. Why they sit in those packages is unclear. What matters is that the database implementation now builds its RoomOpenHelper and delegate with androidx.room.DatabaseConfiguration and androidx.sqlite.db.SupportSQLiteDatabase. The migrations extend androidx.room.migration.Migration, and JourneyLogDaoImpl uses androidx.room.RoomDatabase. This DAO gets its RoomDatabase from that same database. acquire() on an androidx SharedSQLiteStatement returns an androidx SupportSQLiteStatement, so a variable typed as h4.SupportSQLiteStatement won't compile against it.

I plan to point every reference at the androidx package and leave the logic alone. I'll swap the three c4 imports for androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The statement locals will become androidx.sqlite.db.SupportSQLiteStatement, and the query helpers will become androidx.room.util.DBUtil and androidx.room.util.CursorUtil. JourneyLogDaoImpl adds imports for these, and I could do the same here. But this file already writes those types fully qualified at the point of use, so keeping that style means each reference changes in place and I don't have to reshape the import block. Either form compiles to the same thing.

A few details deserve a check rather than an assumption. DBUtil.query is called with four arguments: the database, the statement, false, and null. The Room version on the classpath needs that overload, and probably has it. assertNotSuspendingTransaction, beginTransaction and the acquire/release flow must exist on the androidx types under the same names. The column names passed to getColumnIndexOrThrow stay exactly as they are. That includes keeping both passport_number and passportNumber, because the irctcPassengers table created in IrctcPassengersMigration declares both. Since the lookup throws on a missing column, any accidental edit to those strings would only show up at run time.

This file is one piece of a wider move. I still need to search the other DAOs, the type converters and any remaining migrations for leftover c4, h4, d4 or e4 references. A single holdout will stop the build, or worse, end up mixing two copies of the same type. The build file's Room runtime and SQLite dependencies also deserve a look, to confirm that the versions declared provide every class used here.

Past compiling, a test should pin down that nothing changed. I'd use an in-memory BranerenDatabase to insert mapper rows, run the booking-id query, and check that every column index resolves and both passport fields come back. Then I'd delete by cyb id, delete by cyb id together with passenger id, and call deleteAll, asserting after each step which rows remain. A migration test from 14 to 15 against the schema helper would also confirm that the tables this DAO reads match what the migration creates.